The trip history screen is hard to read and maintain because it depends on types and methods with unclear, meaningless names: the error/list controller, the base binding type, the base fragment, the view model factory, the refresh listener and the view-binding helpers all come from short, cryptic packages, and the listener is registered through a one-letter method. Other screens share the same problem. The screen should refer to these pieces by clear, descriptive names, consistent with the rest of the app, while behaving exactly as it does today.

Today TripHistoryFragment extends a BaseFragment from a package called c2, returns an a_2 from inflateBinding, and in setupViews builds an i0_2 from the error layout (errorUiLL) and the trip list (tripHistoryRv), then calls u(this) on it so retries reach the fragment through onRetry. The factory comes from h2, the refresh listener from m8, and ViewBindingUtils from s6. Nothing about i0_2, a_2 or u tells a reader that they are an error-UI controller, a view binding and a listener registration. The same controller shows up in PendingBidFragment, TicketingCompanyActivity and EditOwnerProfileActivity under the same unclear name, so this has to be done across the app at once.

I want to point every screen at one set of descriptive types: the error-UI controller from the errorui library, whose listener method is setRefreshListener, androidx ViewBinding as the binding type, app.base.BaseFragment, viewmodel.ViewModelFactory, app.ui.refresh.RefreshListener and utils.ViewBindingUtils. Adding aliases beside the old names would leave two spellings of the same thing and keep confusing readers. Here, setup keeps the same order: the controller takes the same two views and gets the fragment as its listener before the RecyclerView is set up through ViewBindingUtils. FragmentTripHistoryBinding keeps its current import.

The base class's binding method must return ViewBinding, and RefreshListener has to expose onRetry, which the comment in setupViews already relies on. TicketingCompanyActivity's reload override likely needs renaming to onRetry to match. listController is still lateinit and assigned in setupViews, so nothing may use it before that runs. A test should confirm the screen builds, that the controller is created with the error layout and list, and that a retry from the error view reaches onRetry and reloads trip history for the current date.